In the SDK demo activity, tapping any button resets the logged-in state, so after a successful login, opening the controller or any other feature makes the demo act as if the user were logged out. The flag should be cleared only when the player actually quits the game, so that the login state stays correct across other actions.

Right now `onClick` sets `loggedIn = false` at the top of its block, before it works out which button was pressed. Every click, whether on "Button01", the dragon controller button or anything else, wipes the login state. The demo then loses track of a real login as soon as the user does anything else. Any code that reads `loggedIn` probably sees false at the wrong times, and I still need to look at where that flag is read.

The only action that should log the user out is the game-quit path, the "netgameout" branch that calls `onGameQuit`. So I'm moving the reset into that branch, just before the quit call, rather than guarding the blanket reset with exceptions for each button. "singlegameout" is the other quit-like branch, and I need to check whether it should also clear the flag. A test should log in, press an unrelated button, and check that `loggedIn` is still true. It should then press "netgameout" and check that it becomes false.